Two board tests reach into the board view's private bitmap through reflection, and each carries its own copy of the same three-line lookup. The tests should get that bitmap the same way, from one place, so that a rename or a change in how it is held needs fixing only once.

In ReviewTest, the check that C7 is lettered on its own field gets the private boardBitmap field of BoardView by reflection. It calls getDeclaredField and setAccessible, then casts the value it reads from AppState.boardView. GameTest does exactly the same before it opens the territory menu. The duplication is the whole problem. Both tests already extend GoTestSupport, so the natural home is a static helper there that returns the Bitmap and declares throws Exception. I prefer that to making the field package-visible or adding an accessor in BoardView, because that would widen production code only for tests.

Once each test calls the helper, ReviewTest and GameTest no longer need their java.lang.reflect.Field imports. GoTestSupport gains imports for Field and android.graphics.Bitmap. The test methods probably already declare throws Exception, given the reflective calls they make now, so their signatures should not need to change. What the tests assert stays the same. Both should still read the same bitmap from AppState.boardView, and their pixel checks should pass as before.